The photograph tab listener on the movie list screen does not fit the screen it serves. It expects a generic recycler panel binding instead of the movie list fragment's own view binding, so the fragment cannot pass in its binding directly. Tapping the tab also only clears the selection. It never reloads the recorded movies, so the list can keep showing whatever the previous tab loaded. Tapping the photograph tab should refresh the list of recorded movies, the same way the mixed tab loads its own content. The listener should take the fragment's real binding.

Right now `onClick` in `MovieListPhotographClickListener` does four things in order. It updates the tab buttons, leaves select mode through `exitSelectMode()` when the main view model's edit mode is `LogDisplayMode.MOVIE`, calls `getMovieListViewModel().resetSelection()` on every tap, and then sets the movie type to `MovieType.PHOTOGRAPH`. It also reads `MovieListFragment.initialIndex` into a local that nothing uses. The field and constructor are typed as `RecyclerPanelBinding`. The fragment is moving to wiring its buttons with these listener classes and passing its `FragmentMovieListBinding`, so the photograph listener has to take that type, as the mixed and edit listeners now do. The unused `initialIndex` read goes as well; the mixed and photograph-shooting listeners drop it in the same way.

The real problem is behavioural. Clearing the selection does not put photograph data into the list. The mixed tab calls `loadMixedMovies()` before it sets `MIXED`, so the photograph tab should call `loadMovies()` in the same position. The order stays: load first, then `setMovieType(MovieType.PHOTOGRAPH)`, so `movieType` still holds its earlier value while the load runs. I still need to check that `loadMovies()` does not read `movieType`. I am replacing `resetSelection()` rather than keeping it next to the load. I should still check whether `exitSelectMode()` or the load itself clears stale checks. If neither does, a selection made under another edit mode could survive. The class comment describing the sequence needs updating to match.

A test should pin four things. Every tap calls `loadMovies()` exactly once, whatever the edit mode. `exitSelectMode()` runs only when the edit mode is `MOVIE`, not for other modes or a null value. `setMovieType(PHOTOGRAPH)` happens after the load. The listener accepts the fragment's `FragmentMovieListBinding` without errors.